Skin-aware resource lookups across the app call an unreadable helper, `e_2.m(context, resId)`. Nobody reading a banner view, adapter or activity can tell what it does. Every call site should use the skin library's descriptive resource lookup instead. The behaviour must stay the same: placeholders and icons still follow the current skin.

Right now `MarketAllEventBannerView.createBannerCreator` passes `e_2.m(getContext(), R.mipmap.common_place_holder_banner2)` into `BannerHolderCreator`. The helper's name says nothing about its purpose. It probably maps a resource id to the current skin's equivalent. `SkinCompatResources.getTargetResId(context, resId)` takes the same two arguments and describes that intent. I'm switching to it rather than wrapping `e_2` in a local helper, because the library call is already what the comment in `LoginRegisterBaseActivity` describes.

The swap has to happen everywhere at once, import and call together, so `e_2` can go. That includes the other banner views, the adapters, the activities, the fragment, `FilterCallback` and the Kotlin activity, plus further files I still need to check. One edge case: `MarketAllSubjectItemAdapter` resolves its placeholder from `mContext` inside a field initializer, where its own comment says the context may not be set yet. I'm keeping that as it is, but it needs a look. Tests should confirm the placeholder id returned for the default skin is unchanged.